The invite content views still treat the base fragment as generic and call a getter that no longer matches it, so this code is out of step with the base fragment. The invite helper classes are also public when they are only SDK internals. This code should compile against the base fragment as it is now, and these classes should not be exposed to SDK consumers.

Right now StreamWasEndedContentView builds an InviteStreamWasEndedView by casting the fragment to SLRBaseFragment<*> and calling getContextThemeWrapper(). SLRBaseFragment is an internal abstract class with no type parameter, and it exposes contextThemeWrapper as a lazy property. So I change the cast to plain SLRBaseFragment and read the property. The lazy wrapper calls requireContext(), so it still has to be read only after the fragment is attached. Since SLRBaseFragment is internal, a public class that holds an InviteFragment and casts to it leaks an internal detail. Marking StreamWasEndedContentView internal fixes that and keeps it out of the public API.

The same change applies to StreamIsActiveContentView, WatchPartyWasEndedContentView and InviteContentAdder, so all the invite helpers stay consistent. I leave the cast assumption that InviteFragment extends SLRBaseFragment as it is. Mostly this needs compilation. A test could check that the ended view is added to slrContainerView at full size with the themed context.